The suspension header decoration for the city index list carries defensive branches for a null data list and non-linear layout managers, which this screen never uses. The code should assume how it is actually used, so it stays short and its comment tells the truth.

Today `getTag` returns null when `mDatas` is null or the position is out of range. `onDrawOver` also returns early unless the layout manager is a `LinearLayoutManager`. The class comment promises that a null list draws nothing. The same tidy-up is going through `CityAdapter`, `DividerItemDecoration` and `PullToRefreshRecyclerView`, which are all dropping handling for cases the app does not exercise. This decoration should match them, so callers see one consistent contract: they supply a non-null list and a linear layout manager.

I keep the range check in `getTag`. `findFirstVisibleItemPosition` can return NO_POSITION (-1) when the list is empty, and the callers already treat a null tag as "draw nothing". I drop only the null-list check and the instanceof guard, and I reword the comment so it no longer promises null handling. The construction sites still need a look to confirm they never pass null. A test should pin down that an empty list draws no header and that ordinary grouping still works.